Some imports in this file, and in several others, are renamed with `as` to names that hide what is really called. For example, Room's `withTransaction` is called as `write`. Readers can't see which library function runs. The real names should be used so the code reads honestly and is easier to search.

Right now the handler imports `androidx.room.withTransaction` under the alias `write`. It then calls `(provider.database as RoomDatabase).write { ... }` to look up the event by `eid` and `pid` inside a transaction. The alias makes it look like a write operation, but the block only reads through `eventDao().getAllEvents()`. That misleads anyone reading the code or grepping for transaction usage. The fix is to drop the alias and call `withTransaction` directly. Behaviour stays the same, because the alias pointed at the very same function.

The same misleading aliases exist elsewhere, and they should be cleaned up together: `openSink` for okio's `sink`, `resolveImageUrl` for `getAssetUrl`, `registry` for `getPlayer`, and `imageBaseUrl` for `eventProvider`. In each file, every call site has to switch to the real name. I also need to check that dropping an alias doesn't clash with a local name already in scope. Aliases that already describe their target, such as `toSource`, can stay. A compile plus the existing lookup tests should be enough, since nothing changes at runtime.